After an intruder entry is deleted from its detail screen and the user returns to the intruder list, the list has to stay consistent. The remaining entry should show its own title with no rate-prompt controls mixed into it, and the rate footer that follows it should still work: tapping its button should open a view intent. Nothing currently checks this post-delete state, so a broken rebind or a shifted footer could ship unnoticed. A regression test covering this flow is wanted.

Right now the tests check the simple delete path, removing an intruder straight from the list and seeing the demo view come back once the adapter is empty. Nothing covers the other path: opening an entry in ExpandIntruderActivity, deleting it through deleteiv and the rlConfirm dialog, and then landing back on AppIntruderActivity. In that case the list has a mixed adapter, intruder rows plus a rate footer that probably shows when the "isNew" pref is set. After the count changes, the footer position moves, and a recycled view holder could end up bound to the wrong type. The result would be a row showing rate buttons, or a footer whose button does nothing.

I'll write a test that seeds two intruders, "Mail" and "Chat", sets isNew, clicks the second child to open the detail screen, and deletes it there. I can't count on getChildAt after that, because visible children don't line up with adapter positions once things are removed and rebound. So I scroll to position 2 and look rows up with findViewHolderForAdapterPosition. That means the existing title helper needs an overload that takes a View, and the RecyclerView version can just call it.

The test then pins down three things. Position 1 shows the "Mail" title, which confirms the right row survived. Position 1 has no R.id.button1, so there's no footer content leaking into an intruder row, and I need assertNull imported for that. Clicking button1 in the footer at position 2 starts an activity with ACTION_VIEW. What sits at position 0 is left alone, since the test doesn't depend on it. I still need to check that Intent is already imported in the test file.